Two problems need fixing. A site root URL given in the bundle under URL_SITE_ROOT is ignored when it uses https, so only plain http sites can be configured, and it should accept both. The query-finished broadcast should reach only our own app, not any app on the device.

Right now the QueryHelper service reads URL_SITE_ROOT from the bundle and assigns it to SITEROOTURL only when the value is non-empty and starts with "http://". An https root fails that check, so SITEROOTURL probably keeps whatever default it had before and requests go to the wrong place. I'll widen the condition to accept either prefix and keep the prefix test rather than drop validation altogether. The match is still case-sensitive, so "HTTPS://" is still rejected. That's acceptable for now, but worth noting.

The BROADCAST_QUERY_STATUS_END intent is built without a target package, so any receiver registered for that action can get the query action and result. Setting the package to service.getPackageName() delivers it to our own receivers only. Our receivers live in this package, so that probably doesn't break them, but it still needs a check. A test should confirm that an https site root is stored and that the broadcast intent carries our package.